The tag-list SAX handler sometimes returns values that carry stray text from before the element, such as whitespace or content from a parent element between tags. Each collected value should hold only its own element's text, so results stay clean whatever the XML layout.

Right now TagListHandler clears its text buffer only at the end of endElement. Whatever characters arrive between the last closing tag and the next opening tag stay in the buffer. That includes indentation, newlines, or a parent's own text before its first child. When the matching element later closes, that leftover text is stored together with the element's real content in results. The position-0 element restarting results in startElement does nothing about the buffer.

The simplest fix is to also call text.setLength(0) at the top of startElement, before the position-0 check. I keep the clear in endElement because it keeps a child element's text out of its parent's value. I also update the comment so it says the buffer is cleared at both opening and closing tags. The same reset belongs in XmlResponseParser and TransferResponseHandler, since they share this pattern.

A test should parse pretty-printed XML with whitespace or parent text in front of a tracked tag and check that the stored value is exactly the element's content.